The helper that ChapterDownloadTask uses to record error codes has a misleading name and parameter names. It is called as if it returned a value or fell back to a default. What it actually does is keep the code that is already set and only use the new code when nothing has been recorded yet. Anyone reading the download error handling gets the precedence backwards. The helper and its call sites should say plainly that the first error recorded wins, and behaviour should stay the same. Parameter names elsewhere that misdescribe their argument should be corrected in the same pass.

In ChapterDownloadTask, every failure path sets the code the same way: `this.errorCode = ErrorUtils.valueOrDefault(N, this.errorCode)`, with N one of 101 to 106. The helper starts from `value` and switches to `defaultValue` whenever that is non-zero. So the call site's current code, passed in the "default" slot, actually takes priority, and the literal only applies while the code is still 0. That is first-error-wins, the opposite of what "value or default" suggests. A maintainer could reasonably think 104 in the post-download toast block overwrites an earlier 101 or 103, when it does not. The toast also shows `this.errorCode` before the 104 assignment, so the user sees whatever was recorded earliest.

I considered swapping the argument order so the name fits, but that changes every call site's meaning and risks inverting behaviour by accident. Renaming instead keeps the body logic exactly as it is: the method becomes `firstErrorCode(code, currentCode)`, and each call passes the same two arguments in the same order. The edge case stays intact: a current code of 0 means "no error yet", so the new code is taken. Any non-zero current code is kept, including one left over from an earlier step in the same task. Other callers of the old name elsewhere in the project probably exist, and I need to search for and update them, or the build breaks.

While tidying, I'll rename `getResultsByIdUrl`'s parameter to `userId`, since the value appended to the Results URL probably identifies a user, not a result. I'll also drop the redundant `final` local copies in PopupUtils, where `parent` and `timer` are passed straight to listener constructors. A test should pin down that `firstErrorCode(106, 0)` returns 106 and that `firstErrorCode(101, 103)` returns 103.